The Home tab misbehaves once search and selection are used together. Search only matches file names, not the scanned text. Select-all and its state are judged against all unfoldered scans rather than the rows actually shown. The folder menu's share and export can fire repeatedly and pile up files across taps. Export reports success even when no zip was written. Pinned scans do not stay on top. The folder picker sheet keeps ticks from earlier use but loses them when the folder list refreshes. Searching, selecting and bulk actions should act on what the user sees.

Today, select-all in FragmentHome compares `listSize`, the count of unfoldered scans from the last emission, with `selectItemsList.size`. The selection callback compares `itemList.size`. Once a search narrows the rows, neither figure matches what is on screen. Select-all then picks the wrong branch and its button shows the wrong state. I want both checks against `filteredList`. For that, `filteredList` must stay the same list object the adapter holds. The filtering code currently reassigns it with `sortedList.toMutableList()`, which probably leaves the adapter on the old list. I will clear it and `addAll` into it instead.

The search itself has to be driven from MainActivity's search field. I will collect the query inside the existing `repeatOnLifecycle(STARTED)` block, so collection stops and restarts with the view. That block currently collects purchased products with `collectLatest`, which never returns, so nothing after it would run. I will make the ad visibility a one-time check per start that uses the billing model's own helper, then start the query collection, which filters both rows and folders. `matchesQuery` widens to test `responseText` as well as `fileNameSaved`, both case-insensitive. The unfoldered sort gains `isPinned` as its leading key, ahead of `fetchDateOrder()` and `id`.

The bulk delete passes `selectItemsList` itself to `dialogWarningMultiHistory`. The selection is cleared while the deletes may still be running, so I will pass a copy from `toList()`. The inline lambdas after delete, share, export and copy hide three views and guess a select-all state. The delete lambda even recomputes it from stale sizes. I will replace these with callbacks that clear the adapter's selection, which hides the bar through the usual selection path. The popup menu's two lambdas get the same treatment. `ReusableMethodsClass`'s signatures must accept these callback types, and that still needs a look.

The folder menu's share and export call `userMutableLiveData.observe(this)` on every tap. Each tap adds an observer, and every later emission re-runs the old share or export. `listTextFiles` and `alreadyExisted` also keep entries from earlier taps. I will read `.value` once and clear both lists first. Export shows its toast only when `zipTextFiles` returns non-null. I am assuming that null means the zip was not written, and that should be confirmed.

In the folder-selection sheet, I will reset the ticks with `selectedFolderCB(emptyList())` when the sheet opens. Each time the folder LiveData rebuilds the grid, the new `FoldersSelectionAdapter` gets the current `selectFoldersList` added to its `selectedFoldersList`, so ticks made before adding a new folder survive. `createFolder` builds `FolderEntity(System.currentTimeMillis(), name)`, so the folder's id comes from the creation time. Rows refer to folders by id inside `folderUID` strings such as "[11,12]", so the id must be set when the folder is created. The grid's span lookup moves to a class that lets FoldersAdapter's ad cells span both columns while folders take one.

A Robolectric test through the view models should pin the storage side. Deleting a folder must strip only that id from every row, so "[11,12]" becomes "[12]" and "[111]" is untouched. Pin, rename, move and delete must persist, and `fetchDateOrder()` must stay positive. On the Home side, I want checks for four things. A query matching only the text must still show the row. Pinned rows must come first. Select-all under a filter must agree with the visible count. A second share tap must not repeat the first.